The close procedure for the sewing machine GUI resets six player capability fields to zero. It writes every reset value as an explicit double cast of the integer literal 0. The cast does nothing: assigning 0 to a double local already widens it. It adds noise across every block and makes readers wonder whether the cast matters. I want these resets written plainly, with behaviour kept exactly the same. The same fields should be cleared, synced one at a time, and skipped silently when the capability is absent.

In this procedure each reset block declares a local double _setval, initialised with a cast of 0 to double. It then calls getCapability on PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, writes that value into one field. The blocks are the same apart from the target field. The names visible here are MaskIngredients, ChestIngredients, LegIngrededients, BootIngredients and BlueprintIntegration, plus one more in the first block. Why the leg field is spelled that way is unclear. The cast is redundant: Java widens an int constant to double on assignment, so the local holds 0.0 either way. It is only clutter.

I will drop the cast and keep everything else as it is. That means the braces, the per-field getCapability and ifPresent calls, and the existing comments about the six separate syncs and about only the close path clearing BlueprintIntegration. Writing 0.0 would also work. Folding the six blocks into one capability lookup would cut the number of syncs, but that changes runtime behaviour, and this is meant to be a cosmetic cleanup. I also keep _setval as a local, not inlining the literal, so the lambdas keep their current shape and capture an effectively final variable.

There are no edge cases in the values, since the stored number is identical. Other procedures probably use the same casting pattern, and they may be tidied in the same pass, but each one needs its own look. Any test would check two things after closing the GUI: that all six fields read 0.0, and that a missing capability still causes no error or write.